Several callers refer to the shared logger by names and call shapes it does not provide. They read the on/off switch under other names and pass the tag before the level, sometimes with an extra integer argument. As a result they cannot use the logger. The logger needs to accept these forms so every caller goes through the same switch and the same output path.

Today `PassportLogger` offers a mutable `logger`, a `log(level, tag, message, throwable)` path and `logWithDefaultTag(level, tag, message)`. Callers, probably Java ones, expect more than that. They expect `logger` as a plain static field. They check whether logging is on through `delegate` or `controller` objects with `isEnabled()`, through a static `isEnabled()`, and through a getter named `enabled`. They also log with the tag first. I will add thin forwarders instead of rewriting each call site. Each switch reads `logger.isEnabled` at call time, so replacing `logger` changes all of them at once. Every tag-first form goes to the existing `log` with a null throwable. The `mask` argument is accepted but ignored. `d` logs at level 3.

Signature clashes on the JVM need care. The `isEnabled` property getter and the `isEnabled()` function would produce the same method, so the getter gets `@JvmName("enabled")`. The tag-first overloads differ from the level-first ones by parameter types, so they do not clash. I still need to look at the other call sites to confirm that the names and argument order match. Tests should check that changing `logger` flips every switch, and that each tag-first form reaches the logger with the same level, tag and message, whatever `mask` is.